In the shop signup screen, the radio-group listener that picks the saloon type names the selected button `radioButton1`. The name suggests a specific button rather than whichever one is checked, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside `onCheckedChanged`, the listener looks up the view for `checkedId` and switches on its Integer tag. Tags 1, 2 and 3 set the saloon type on `activity.signupRequest` to "B", "M" and "F". The local is called `radioButton1`, as if it were the first button in the group. It is really whatever button the user just checked, so a reader could take the switch to depend on one fixed button. I will rename it to `checkedButton`. That matches `checkedId` and the existing comment, which already explains that the tag is the Pair key and not the view id.

The rename stays inside this anonymous listener. It changes no lookup, cast or case, so the mapping is the same. No other files change alongside this one. A test that checks each tagged button sets "B", "M" or "F" in turn should pass both before and after.